The bundles tests do not cover three paths that customers take. The first is buying Premium through bundle services with a credit card that falls in Premium's card range. The second is the sheet that appears in bundles management when a bundle is set to start later: its description, and its cancel button, which should open that bundle's cancellation. The third is connecting a debit card as well as a credit card to Premium in the bundles module. The future-activated sheet and the bundle-services card screen also need to build and run against the app's own resources and classes. Without that, none of these paths can be exercised.

The bundles test class already walks a customer through bundle services up to the confirmation screen. It ends by reading the card number from the selected card layout. It does this with helpers the file already relies on, probably `openFromHome`, `toEligibleAccounts`, `laidOutRow`, `runUntil`, `tapBundles`, `continueWith`, `pickAndContinue`, `theOneAccount` and `sheet`, though I still need to confirm each of these exists with the signature I need. Nothing drives the credit-card check, the future-activated bundle sheet, or the debit-card step of the bundles module. I want one test for each, built on those same helpers so they read like their neighbours.

The sheet cannot be reached in a test as it stands. Its binding inflates the layout and looks up child ids through `FeatureR`, but the sheet's layout and ids resolve through the app's `R`. The non-beneficiary info child is typed as `InfoLayoutBinding`, and it needs to be `InfoBlueLayoutBinding` to match the layout. The sheet fragment imports names such as `ActionFactory`, `AnalyticsProvider`, `NavigationHelper` and `MarketingViewModel` that do not resolve here. I will point these at the real classes through import aliases: `BundlesSharedViewModel`, `MarketingTelemetry.marketingTelemetryActions` and `NavigationUtils`. The detailed-value helper becomes the extension `createActionDetailedValue` on the marketing model. The view model the sheet is typed on does not exist yet. The sheet takes everything from its arguments, so a plain `ViewModel` with no state is enough.

I prefer aliasing imports to renaming inside the fragment bodies. That keeps the click handlers and tracking calls as they are, and it keeps each change down to a single line. The card-selection fragment gets the same treatment. Its adapter, view model, card type, constants, dialogs and binding become aliases of `CardMirrorAdapter`, `BundleCardSelectionViewModel`, `CardInfo`, `ProductsConstants.Companion`, `AlertDialogs` and `FragmentBundlesCardsBinding`. Its screen tracker name becomes an overridden getter. Both fragments extend the generated Hilt base through `@AndroidEntryPoint(base::class)`, in line with how the project declares other entry points.

For the credit-card purchase, demo1175 goes from activation date to the cards screen, where the list should hold two rows. The first row's radio label should read "Credit". Picking it and continuing sends the card through the bank's validate-card-connection check. The test then pins the confirmation to "5412 0039 1750 1175". The debit test for demo1176 follows the same steps, then waits for the debit cards destination with two rows. It checks that the first label is "4741 5211 1760 1176", and after continuing it expects the confirmation to show the credit card, "5412 0039 1760 1176", not the debit one. That last point is the easy one to get wrong.

For the sheet, demo1174 opens bundles management, and the future-activated info tile must be shown before the test taps it. The sheet is found in the nav host's child fragment manager, and its description must equal the formatted `bundles_future_activated_bottom_sheet_description` string with "Premium". Because she holds the bundle herself, the cancel button must be enabled. Tapping it must bring up the cancel-bundle fragment titled `bundle_cancellation_future_activated_title`. That tells this path apart from the ordinary cancellation.

Every wait before a row is touched checks both the current nav destination and the adapter count. Without that, a row could be clicked before the list has finished binding, and the tests would fail at random. The new `BundleFutureActivatedBottomSheet` import in the test resolves from package `e`, where `BundlesEligibilityCheckErrorFragment` also lives.